On the goods check detail screen, typing a refund amount that is not a valid number (for example a stray dot or other malformed text) and then tapping approve or reject makes the app crash. It should stop and show the user a message asking for a correct refund amount. The user can then fix the entry instead of losing their work to a crash.

Both the approve handler (agreeClick) and the path that leads to the rejection screen compute isBeyond. They take the trimmed text of tv_retrun_price and, when earlyReturnFlag is 1 and the text is non-empty, compare Double.parseDouble(str) against Double.parseDouble(deductPrice). An empty field already skips the check. When earlyReturnFlag is 1, any text that is non-empty but not parseable throws NumberFormatException, and nothing catches it, so the activity crashes. deductPrice is parsed in the same expression, so a malformed value there would throw the same way.

I am wrapping the existing expression in a try/catch for NumberFormatException at both call sites. On failure it shows a toast, "请输入正确的退款金额!", and returns before either the approve or the reject flow continues. I am keeping the expression itself unchanged so the rule about valid amounts stays the same. Restricting the input type or adding a shared parse helper would also work, but the smallest fix that matches the two copies is to guard each one. Because of the short-circuit, the empty case and the earlyReturnFlag!=1 case still never reach the parse. Tests should check three things on both paths: a malformed amount gives the toast and no navigation, an empty amount still proceeds, and a value above deductPrice still gives the "exceeds" toast.